HeadlessRoom keeps its own public constant for the do-nothing GL, and it only mirrors SpriteTest.GL. Test code now has two names for the same object. Tests should use one source for the no-op GL so there is no confusion about which to pick.

HeadlessRoom declares a public static final GL2ES1 named GL and sets it straight to SpriteTest.GL. Its backgrounds helper passes that alias into each Background it registers. Buildingobj2Test builds its D3DPrimitive with HeadlessRoom.GL. Since both names hold the same object, the alias adds nothing. It only suggests that HeadlessRoom owns a separate GL. I plan to drop the field rather than keep it and point everyone at it, because the no-op GL belongs to SpriteTest, which HeadlessRoom already depends on.

With the field gone, backgrounds passes SpriteTest.GL directly. Buildingobj2Test has to import owg.lgm.SpriteTest and use SpriteTest.GL in its D3DPrimitive. I still need to search the project for any other use of HeadlessRoom.GL, since each one breaks the build. Behaviour stays the same because the object is identical, so the existing Buildingobj2Test check on the alpha fade should still pass unchanged.